The image viewer's long-press menu is wrong for QR-code images. When a picture is recognised as a QR code, the menu always offers "save to local", even when saving is not allowed for that image. It can also lose other entries that were set up for the image. A QR image should show the same options as any other image, plus the QR recognition entry. Separately, opening the viewer with a picture list but no click position crashes instead of falling back to the image-info list path.

In the setup path, the guard checks whether pictures is null or empty, whether pictures.size() <= currentIndex, and whether pictures.get(currentIndex) is null. The comment says a missing CLICK_POSITION gives -1 and a list of size 0 fails the size check. That is not true even for an empty list: 0 <= -1 is false, and the isEmpty test is what catches it. With a non-empty list and an index of -1, size() <= -1 is false, so pictures.get(-1) runs and throws. I'll add an explicit currentIndex < 0 test before the size check, so a missing position takes the ImageInfo list branch as intended, and correct the comment.

The menu problem is in judgeQrCodeImage's success callback. showOptDialog builds itemIDs from fromServer, isShowSaveOrShare, the group-type sharing rules and presumably isCanSave. It also sets the add field when forward and favorite are allowed. When the QR check succeeds, the callback clears itemIDs and rebuilds it from scratch. It adds forward and favorite only if add is true, then always adds save_to_local, the QR entry and cancel. That drops the finer decisions showOptDialog already made, such as whether forward is actually permitted for this group, and it ignores isCanSave. The add field exists only to carry half of that decision across to the rebuild, and it does so badly.

Rather than make the rebuild mirror every condition in showOptDialog, which would duplicate logic and drift again, I'll keep the list showOptDialog built and insert R.string.btn_dialog_qrcode at itemIDs.size() - 1, just before the cancel entry. Then the add field and its assignments have no purpose, so I'll remove them along with the comment that mentions them. The failure callback already leaves the list untouched, so both paths now share one source of truth.

This relies on showOptDialog always appending cancel as the final item and the list never being empty when the callback fires. Otherwise size() - 1 would be -1 and the insert would throw, or the QR entry would land in the wrong slot. I need to check the part of showOptDialog that finishes the list before relying on that. I should also check that the callback runs once per dialog build, since itemIDs is recreated in showOptDialog. Tests should check several things. A QR image with isCanSave false has no save entry. A QR image in a group where forwarding is disallowed keeps only the entries showOptDialog chose, plus the QR entry just before cancel. A non-QR image's menu is unchanged. Starting the activity with a non-empty picture list and no click position no longer crashes and uses the ImageInfo list.